In the protocol property tab layout, the GridBagConstraints fill and anchor values are set as bare integers such as 1, 0 and 18. Readers must look up what each number means. The layout code should read clearly, with the on-screen result left exactly as it is.

Right now the layout that places the protocol panel and the button column in ProtocolPropertyTab sets gbc.fill to 1 and 0 and gbc.anchor to 18. The comments above the panel block already say "BOTH" and "north-west", so the intent is known, but the code does not say it. I want to replace each magic number with its named constant: GridBagConstraints.BOTH, NONE and NORTHWEST. These resolve to the same values, so the layout is unchanged. I am only touching fill and anchor. The gridwidth values of -1 and 0 stay as they are for now, even though RELATIVE and REMAINDER would be the matching names.

The same cleanup is happening in other panels, such as ServiceAttributesPropertyTab and ConsumerPanel, so the style stays consistent across them. Nothing else needs to change, and no behavioural test is needed. A visual check is enough: the protocol panel should still fill the spare space, anchored to the top left, and the buttons should stay at their natural width.